Several chat screens compare message types against bare integers such as 5, 4, 16 and 130–132. These magic numbers are hard to read and can drift from the central definitions. Every such check should name the message type it means, with no change in behaviour.

In ChatNormalFileAdapter, the file list decides how to parse a message's oz payload by checking whether getTp() equals 5. That value goes through FileOzBean, and every other type goes through CloudDiskFileOzBean. The literal 5 says nothing about which message kind it is. Other screens have the same pattern: 4 for video in the image/video adapter, 16 for revoked messages in the conversation code, and 130–132 for group-member system messages. MessageManager already holds named type constants. So I'll import it here and compare against MessageManager.XMT_CHAT_FILE, as I'll also make the sibling files do with their own constants.

The key point is that XMT_CHAT_FILE must really equal 5, or the FileOzBean/CloudDiskFileOzBean split moves. I still need to check that value in MessageManager. The old comment says "tp 5", which may be worth updating to name the constant. A test should feed one message with type 5 and one with another type. It should then assert which filename and size each one yields.